The camera screen code in IndexActivity2 is hard to read. Callbacks use meaningless parameter names such as arg0 and s, and the version check compares against a bare 8. There are also two float locals that are computed and never used. The class should state its intent through clear names and named constants, and lose the dead variables, with behaviour unchanged. This matches the cleanup being done in the sibling camera fragment.

The class works, but readers have to guess what things mean. The JPush TagAliasCallback.gotResult takes arg0, arg1 and arg2, which are really a response code, an alias and a tag set. The AsyncTask's onPostExecute gets a String s, which is the saved photo path that gets put into the intent under "url" for CropImageActivity_. I'm renaming these to responseCode, alias, tags and photoPath. Renaming parameters in overrides doesn't affect dispatch, so the signatures still match their supertypes. In the camera setup, w and h are copied from picSize and never read afterwards; setPictureSize already uses picSize.width and picSize.height directly, so I'm dropping them.

For the check in setDispaly, I'm replacing the literal 8 with Build.VERSION_CODES.FROYO, which has the value 8, so the comparison stays the same. I'm keeping Integer.parseInt(Build.VERSION.SDK) instead of switching to SDK_INT. Switching would be a reasonable follow-up, but it goes beyond a readability pass. The fragment gets the same kind of treatment in parallel: named camera constants, renamed callback parameters, and a version code for its ICS check. The two files should stay consistent. Nothing here changes behaviour, so the existing camera and crop flow should work exactly as before. A quick check that the captured photo path still reaches the crop screen is enough.